The teacher-mode screen listens for the socket server's "Object" and "Message" broadcasts, but it registers those listeners without saying whether outside apps may deliver to them. Newer Android releases expect that choice to be stated, and the screen should only hear this app's own broadcasts. It must keep working unchanged on older devices, matching the touch-board and slideshow screens.

Right now IqClassTeacherModelAcitvity registers connectivityReceiver for "iqclass.server.IqClassSocketServer.Object" and networkReceiver for "iqclass.server.IqClassSocketServer.Message" with the two-argument registerReceiver. It guards each call with isConnectivityRegistered or isNetworkRegistered. Those actions are custom, not system broadcasts. On recent Android, a dynamically registered receiver for such actions is expected to declare its export state, and depending on the target SDK an undeclared registration may be rejected. That setting still needs a check. Since the socket server is part of this app, the right choice is Context.RECEIVER_NOT_EXPORTED.

The flag overload is only available from API 33. So I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call below it, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but the other screens use the explicit branch, so I match them. The registered-flag logic stays as it is. One thing to confirm is that the socket server sends these broadcasts from inside the app's own process or package, or the receivers will go quiet on newer devices. A test should check that both receivers still get the app's own Object and Message broadcasts on API 33 and above, and on a lower API level.